Several edge paths in the player are not pinned down and may misbehave. Launching the player screen directly, after first use, when no book is open should land on the library as the only screen. After a focus loss, resuming and then closing the app should give up audio focus, so a later focus gain does nothing. A MediaPlayer error should be logged and leave the current file in place rather than break playback. Scanning a directory that no longer exists should give an empty list. Each case needs behaviour a test can check.

The existing PlayerActivityTest covers the happy paths: opening a book where it was left, pausing on focus loss and saving the position, and skipping a file that cannot be played. What it does not cover is the player being started with no book chosen. That can happen when the activity is started directly with FLAG_ACTIVITY_NEW_TASK after preferences().consumeFirstUse(). I want that to route to LibraryActivity with a back stack of exactly one, so the user never sees an empty player or an orphaned screen beneath the library. Whether the current code already redirects there, and whether it finishes itself, still needs a look.

The audio focus case is subtler. After "focus loss" pauses playback, the user taps play_pause and then chooses Close. If the service keeps its focus listener registered, a later "focus gain" could restart playback in a closed app. The test should show "no app asked for the audio focus", which means focus is abandoned on close. For MediaPlayer errors, I reach the running service through ServiceRouter.running, read its player field with ReflectionHelpers, and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and extra 0. The result should be a log line reading "Error: what=1, extra=0" with tvFile still on "01.wav". That probably means the service needs an OnErrorListener that logs and reports the error as handled.

Outside the player, AudioFileScanner.listAudioFiles on a path that does not exist should return an empty list rather than null or throw. This is probably because File.listFiles returns null for a missing directory. I check this in AudioFileScannerTest with a "gone" child of the temporary root. The fixes themselves belong in the activity, the service and the scanner. The tests here assert outcomes the user can observe, not internals, apart from the reflective access needed to trigger the error callback.